The data binding classes for the fragment screens use bare integers for their binding ids. setVariable checks for the view model with a literal 5, setViewModel notifies with 5, and every onChange handler compares fieldId against 0. Those numbers only hold while the generated id table happens to give viewModel that value. Adding or renaming any bindable variable can shift it, and then setViewModel or the change callbacks quietly stop working. I want every binding class to refer to these ids by their symbolic names so the screens keep working whenever the id table changes.

Right now the smart home login binding decides whether setVariable should accept a value by testing `5 == variableId`. In setViewModel it sets dirty bit 0x80 and then calls `notifyPropertyChanged(5)`. Each of the eight onChange handlers has the same guard, `fieldId == 0`. Those cover the password, login subtitle, busy flag, email, email hint, forgot-password visibility, login title and the view model itself. When the guard passes, the handler ORs its own dirty bit into mDirtyFlags, from 0x1 up to 0x80. The comments already describe 0 as "the whole value changed", and that is the meaning of the all-properties id.

The trouble is that 5 and 0 only mean something relative to the project's BR class. The `_all` sentinel is probably 0 by convention. The 5 for viewModel, though, depends on how many bindable names sort before it. If someone adds a variable or a @Bindable property, viewModel may be given a different number. At that point setVariable turns down the real id and returns false, and notifyPropertyChanged sends out the wrong id, all without any compile error. The about, control locks, sites and units bindings carry the same literals, so they are exposed to the same failure.

My fix is to import `com.cynefen.install.BR`. Then I replace `5` with `BR.viewModel` in both setVariable and setViewModel, and replace `0` with `BR._all` in every fieldId check. I considered adding a local constant in each class, for example a private static final int VIEW_MODEL = 5. That would only move the magic number somewhere else, and it would still drift away from the real table. Referring to BR ties the check to the same source the binding framework uses when it calls setVariable. It also keeps these classes consistent with what the data binding compiler normally generates. I am leaving the dirty-flag values alone, along with the synchronized blocks and the requestRebind calls. Those describe this layout's own state, not anything shared.

Some edge cases. BR has to be the app module's class and must include both `viewModel` and `_all`. If a layout declares its variable under another name, the reference will fail to compile, and that failure is useful. `BR.viewModel` and `BR._all` are static final ints, so the comparisons behave the same as before as long as the values still match. Some existing comments name the literals outright, such as "Variable id 5 is the only id this layout accepts", "Only fieldId 0" and "5 is the viewModel variable id". Once the code uses names, those comments will be stale or misleading, so I should update them along with the code.

The other binding implementations get the same treatment: the about, control locks, sites and units classes. The remaining fragment bindings in the module probably use literals too, and I want to search for `== variableId` and `fieldId == 0` across the whole module so that none are missed. Some of these files import only R, and some import neither, so each one needs the BR import added where it fits. The handlers that already compare against a name may need to be checked for consistency too.

For tests, I want a check that calling setVariable with BR.viewModel and a matching view model returns true and stores the model, and that calling it with any other id returns false. A second check should show that a LiveData change reported with BR._all sets the corresponding dirty flag and leads to a rebind, and that any other fieldId is ignored. The most useful test adds a throwaway bindable variable and confirms that the bindings still accept the view model afterwards.